The red packet share popup setup in WebviewActivity holds its icon array in a misspelled local, `icno`. Similar spelling slips sit elsewhere in the sharing and webview code. They make the code harder to read and search. Fix the naming with no change in behaviour.

In `initRedPacketSharePopData`, the drawable IDs for WeChat friends and moments live in a local int array named `icno`. Its length bounds the loop, and each entry goes into a map under "img", next to the matching label from `name`. The name is a typo. It reads badly and makes searching for icon handling harder. Since it is a local, the fix is purely a rename to `icons` at its declaration, the loop bound and the indexed read. Nothing outside the method can depend on it, so the map keys, the order of entries and the contents of `dataList` stay exactly as they are.

The same cleanup fits nearby code. The thumbnail scaling in WXManager has `hight`, and the login handler has prefixed local names. In TransWebviewActivity, a caught exception named `ignored` is in fact printed. I'm renaming only, not restructuring. No test is needed beyond building the project and confirming the share popup still lists both options with the correct icons.